The Gloop file extensions and the special context property names ($gloopIndex, $gloopCount, $gloopException) are written as string literals in many places: the resolver, the project builder, the metadata cache and the context utilities. These copies can drift apart. Every place should use one shared definition.

Right now CoderGloopResolver resolves models by passing the literal "model" to resolve. It resolves services by passing "gloop". The same "gloop" literal appears again in the project builder's isGloopFile and twice in GloopResourceMetadataCacheImpl. GloopContextUtil and GloopObservableFactory spell out "$gloopIndex", "$gloopCount" and "$gloopException" by hand. GloopCoreConstants already defines GLOOP_EXT, and its doc comment even says the builder tests the same literal, which shows how the copies are tied together only by habit. I plan to point every caller at the GloopCoreConstants fields and drop that comment. That is better than adding local constants in each class, because one definition for the whole plugin stops drift.

The behaviour must not change. The resolver still returns null for a missing or unreadable model, and it still throws GloopServiceNotFoundException for a missing service. This depends on MODEL_EXT being exactly "model" with no leading dot, which I need to check, along with the property-name constants. A small test should resolve a known model and a known service by name. It should also confirm that the $gloopIndex and $gloopCount properties appear inside an iterate step.